Several methods in the common helper class have parameter and local names that hide what they hold: `string1`, `string`, `string2`, `string_add`, `string3`, `string5`, `Size`, `Latitude`, `Longitude`. Views named `imageView` are often not images at all, and a local `mImageHeight` looks like a field. This makes the text-colouring, height-sizing and navigation helpers hard to read and easy to misuse. The names should say what each value is and follow normal Java casing, and the pointless temporaries should go. What the helpers do, and every call site, must stay exactly as it is.

Right now `setHtmlColor` takes three strings named `string1`, `string` and `string2` plus a colour. It builds the font opening tag in `string_add` and wraps the middle text into `string3`. It then copies `string3` into `string5` for no reason before passing `string1 + string5 + string2` to `Html.fromHtml`. `setHtmlColorAndSize` has the same shape. It also takes an upper-case `Size`, which goes into the font tag's size attribute and into the `SizeLabel` tag handler. The javadoc already talks about "before", "middle" and "after" in spirit, but the names don't, so a caller has to read the body to know which argument gets the colour.

The height helpers have a different problem. The local `mImageHeight` carries the `m` prefix that belongs to fields, and it sits right next to the real static fields `mWidth` and `mHeight`, so it reads like shared state. Three other methods, `setImageHeight(FrameLayout)`, `setViewHeight(View)` and `setMapViewHeight(View, int)`, name their parameter `imageView` even though it is an album frame, a generic view and a map view. In `toNavigation`, `Latitude` and `Longitude` are capitalised like types, and `aMapNavi` is declared on one line and assigned on the next.

I'll rename rather than restructure. The arguments become `before`, `middle`, `after` and `size`. The tag prefix becomes `fontStart`, the wrapped text becomes `colored`, and `string5` goes away entirely because it only aliased `string3`. The locals become `imageHeight`. Each view parameter takes a name matching what the method sizes: `albumView`, `view`, `mapView`. The coordinates become `latitude` and `longitude`, and `aMapNavi` is initialised where it is declared. One thing the code might suggest is folding `setImageHeight`, `setImageHeight1`, `setViewHeight` and `setMapViewHeight` together, since they share the lazy `mWidth` init. I'm not doing that here, because it would change how `mHeight` gets populated and which calls trigger it, and that is a behaviour question, not a naming one. The javadoc that says "the same Size" should say "size" so it matches the new parameter.

Java binds arguments by position, so renaming parameters touches no caller. The overload `setImageHeight(FrameLayout)` keeps its signature, so overload resolution is unchanged. The main risk is a missed occurrence inside a body. In `setMapViewHeight`, for example, `getTop()` and the `LinearLayout.LayoutParams` cast both have to move to `mapView`, and in `setHtmlColorAndSize` both the attribute and the `SizeLabel` constructor have to use `size`. Because the old parameters disappear, the compiler will reject any occurrence I leave behind. The string concatenation order must not change either. The HTML handed to `fromHtml` has to be exactly `before`, then the font start, then `middle`, then the closing tags, then `after`.

Sibling helpers get the same treatment at the same time. The tab-layout helper's `mVpBookk`, `tab1` and the fragment/list naming are in the same state. The picker helper has a `now` variable that only holds the starting year. Those are separate edits. Here I only need to keep the style consistent with them.

Since nothing should behave differently, any tests should pin down outputs that already exist. `setHtmlColor("a", "b", "c", "#ff0000")` should produce the same text "abc" with the colour span covering only "b". `setHtmlColorAndSize` should still apply the `SizeLabel` span over the middle text. `setImageHeight1` with a known `mWidth`, `pixSpace` and `count` should return the same integer and set the same `lp.height` as it does today. Its 1.4-factor sibling should match the worked example in its comment. A compile of the whole project is the real check that no call site depended on anything but position.